The nothing-found fade handler, and the related gallery handlers around it, import Kotlin runtime types under short placeholder names. It pulls Unit, Function1, BooleanRef, Intrinsics and Lambda from packages like m0 and m0.m.c, and calls cryptic members such as Intrinsics.d and Unit.a. These names don't match the real Kotlin standard library, so the code is hard to read and won't link against the actual runtime. The file should use the genuine kotlin package names and the real member names. Its fade behaviour must stay exactly as it is.

Today NothingFoundFadeAction extends Lambda and implements Function1. For each animated value it sets txtNothingFound's alpha to that value. It sizes animLoading to (1 − 0.65·fraction)·width and sets the loader's alpha to |1 − 2·value|. Past the halfway point it swaps the Lottie animation. Every reference to the Kotlin runtime goes through the placeholder namespace. The imports are m0.Unit, m0.m.b.Function1, m0.m.c.BooleanRef, m0.m.c.Intrinsics and m0.m.c.Lambda. The null checks are written as Intrinsics.d, and the return value is Unit.a. None of that resolves against the real kotlin-stdlib, and a reader can't tell what "d" checks.

The fix is a straight renaming to the real API. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each Intrinsics.d call, which checks a view taken from the binding, becomes Intrinsics.checkNotNullExpressionValue with the same message string. The return becomes Unit.INSTANCE. I'm not changing any logic: the alpha formula, the size formula, the 1000L half-cycle and the animation resource id all stay as they are. I'm also not wrapping the runtime behind helpers, because matching the real names is the whole point.

The same renaming has to happen in the sibling classes. FileListResultHandler uses Intrinsics.e, which becomes checkNotNullParameter. Intrinsics.l becomes throwUninitializedPropertyAccessException, and m0.i.d.r becomes CollectionsKt.toList. Its i0.* androidx imports also get their real names. CountFadeAction and FileListAdapter need the same treatment, and probably other files do too, so every mapping has to be applied the same way everywhere. Any leftover m0 import will break the build. As for tests, the fade handler should still give the same alphas and sizes for a given value, including the loader being fully transparent at 0.5. The project should compile with no m0 imports left.